The callback and holder types that the UI dispatchers depend on are spread across packages under names that do not say what they do. The generic one-argument callback and the mutable boolean box are the worst cases. Other files now reach these shared helpers through one core package under clearer names. This dispatcher still refers to the old types, so it no longer lines up with its callers. It should compile against the shared core types and accept the callbacks and holders that other screens now create, without failing at runtime.

Today CallbackDispatcher3 implements ResultCallback2. It switches on `kind` and casts its three captured objects, `first`, `second` and `third`, to whatever each branch expects. Kinds 3, 13, 15 and 16 cast one or two of those slots to ResultCallback2. The branch that builds listing rows creates a BoolHolder to share the accepted state between the label and the click listener. Several helpers it uses, such as ApiClient3, ImageLoader2, Listing, LoadState, StringUtils, ViewClickListener, ApiResult and PostItem, are probably resolved from their old locations and need a look.

The need comes from the shared types being consolidated under app.core. The callback interface there is ValueTransform and the boolean box is BooleanHolder. CallbackRouter, RunnableDelegate and AppUtils are already being moved onto those names, with the same pattern of casts. This class has to follow, or it stops compiling against the new home of the types. Worse, it could keep implementing an interface that callers no longer pass around.

I considered keeping ResultCallback2 and BoolHolder alive as thin bridges, for example the old interface extending the new one. I'm not taking that route. The class comment already warns that a wrong pairing here only shows up as a ClassCastException when the callback fires. A bridge would let `(ResultCallback2) this.third` compile while the object actually stored is a plain ValueTransform built elsewhere, and that is exactly the silent runtime failure the comment describes. Renaming every cast and the `implements` clause together, and letting the compiler flag any stragglers once the old names are gone, is the safer approach. So I'll change the implemented interface and the casts in kinds 3, 13 and 15. In kind 16 I'll change the loaded-image callback cast. I'll switch the row-building holder to BooleanHolder with the same `value` field, and add the app.core imports for everything that now lives there.

The edge case that matters is that these casts are unchecked until invoke runs. Any site that builds a CallbackDispatcher3 and still stores an old-typed callback in a captured slot would only fail when the dialog, recording result or image load completes. So I still need to look at every constructor call site for this class across the project, not just the files already converted. The listing row also reads `boolHolder.value` both for the label string and in the listener. I'll keep that field name so the toggle behaves as it does now.

A test should build the dispatcher for kinds 3, 13, 15 and 16, with a ValueTransform in the slot each branch casts. It should invoke each one with a matching argument and assert that no ClassCastException occurs and that the captured callback receives its value. For kind 16 it should also cover the case where the ImageView has been given a different URL since the load started. A small check on the listing row should confirm that toggling flips the BooleanHolder and the label together.